The click dispatcher for the room screens no longer builds against the current room, fragment and view-holder APIs. Room info can now come back null, the song-type fragment exposes its adapter as a property, the view lookup helper needs an explicit view type, and the holders for the chat-board thank-follow and encourage messages refresh through a different adapter and position. Tapping the favorite button in a chat-board system notice should also collect the current room through the room manager. The dispatcher should compile again and each click should keep working as it does now.

The dispatcher is one large `when` on a kind code that casts `target` to the right fragment or holder and runs the click. Several branches call APIs in ways that no longer match their declarations. The bet and guess-type config branches read `KRoomJNI.getRoomInfo().roomId` directly, but `getRoomInfo()` is now nullable. Branch 20 already treats it that way with `room?.propers?.gametype`. Branch 20 also calls `p.getSongTypeAdapter()`, while `ModeSingFragment` now exposes `songTypeAdapter` as a property. The other file's `self.getGroupAction()` becoming `self.groupAction` is the same kind of change.

For the two config branches I assert non-null with `!!` and do not add a null branch. Both run from the game-config dialog, where a room should already be loaded, and `updateZhuma` and `updateGuessType` both need a real room id. Passing a dummy id, or quietly skipping the update while the dialog still closes, would hide the failure. The cost is a crash if the dialog is ever reachable with no room info. That assumption still needs a check against how the dialog is opened.

The `findView(R.id.tvContent)` calls no longer compile because the helper is generic and the result is only used as a view. Its `layoutParams` is read and cast with `as? LinearLayout.LayoutParams`. `findView<View>` is enough for that. The cast and the `lp != null` guard stay the same, so the content only shrinks to wrap its text with weight 0 when it sits in a LinearLayout.

The thank-follow and encourage branches now refresh with `p.bindingAdapter?.notifyItemChanged(p.layoutPosition)` where they used `p.adapter` and `p.position()`. Those holders probably no longer carry their own `adapter` field or `position()` helper, and the RecyclerView holder API gives both. The gift-reply branch still uses `p.adapter` and `p.position()` because its holder type still provides them, so I leave it alone and do not force one style onto every branch. In the thank-follow branch the refresh happens both inside the `lp` guard and after it, and that double call stays as it is. One edge case needs a look: `layoutPosition` can be `NO_POSITION` while a holder is detached or mid-layout, and it may differ from the adapter position during pending updates. Notifying at -1 would probably be wrong, so I should confirm these clicks only fire on bound, attached rows.

The favorite tap in the chat-board system notice changes behavior. `KRoomCore.getInstance().setRoomFavorited(true)` probably only updated a local flag, or that setter no longer exists. The tap now calls `KRoomManager.getInstance().collectRoom(KRoomCore.getInstance().roomId)`, so the room is collected through the manager. The `isClick` guard still makes this run once per message, and the `app_chatBoard_click` event with "收藏按钮" is still sent. Whether the room's favorited state in the UI then updates from the manager's result needs checking in `collectRoom`.

The companion file gets the same treatment. `giftCache[item.uid]` is typed, so the `List<*>` cast goes away and the placeholder list becomes `MutableList<GiftInfo>`. The request maps take their type from `ApiUtils.createRequestMap`. The first check is that the module compiles. Then a test should cover these points. A bet selection still sends `chips`, and the setting is 0 otherwise. The first selected song type is stored and the dialog closes. The favorite tap calls `collectRoom` with the current room id exactly once. The thank-follow and encourage taps notify the holder's bound position. A content view inside a non-LinearLayout parent keeps its layout.